String resources in the access component are referenced through an import alias, BetaIdsJ, that stands for the component's R.string class. The name is unclear and says nothing about what it holds, so anyone reading the access-card composables has to look up the import to understand a reference. The same alias also appears in other files of the component. I want these references to read as ordinary R.string lookups, consistent with how R is already used elsewhere in the component, with no change to what text is shown, when it is shown, or which actions are offered.

In this file, AccessCardNotGranted picks a title and subtitle pair from user?.virtualCardRequestStatus. NOT_SEND and null map to the not-granted title with the not-sent subtitle. SEND maps to the sent subtitle. APPROVED maps to null for both. REJECTED_BY_APPROVER maps to the rejected subtitle. The send-request action is offered only when the status is null or NOT_SEND and sent is false. AppAccessNotGranted shows a title, and chooses the no-card subtitle or the no-rights subtitle depending on whether cards is null or empty. Every string id goes through BetaIdsJ, which is simply `com.mitanix.component_access.R.string` imported under another name. The logic works; the problem is only that readers can't tell what the name means.

I'll import com.mitanix.component_access.R itself and write R.string.x at each use. The ColorIds alias for R.color stays in this file, since I'm only changing the string references here. Importing R.string directly and writing bare `string.x` is another option, but it clashes easily with Kotlin's String and reads worse. R is already imported directly in other files of the component, such as the issue-card dialog, which also uses the dimen and drawable aliases. Those files and the plastic-card composable need the same treatment so the alias goes away across the component.

The risk is low. Each id must map to the same resource name: R.string.accessNotGrantedTitle, requestNotSentSubtitle, requestSentSubtitle, requestRejectedSubtitle, sendRequestAction, appAccessNotGrantedTitle, appAccessNoCardSubtitle and appAccessNoRightsSubtitle. The compiler catches any typo. The when branches and the action condition must stay exactly as they are. A UI test that checks each request status shows the expected title, subtitle and action would pin that down, and it should pass unchanged.